The backup helpers still take the old `account.AccountInfo` type and read its `name` field. The rest of the codebase now passes `me.jzn.core.beans.Acc` objects around. `BackupUtils` must accept the shared `Acc` account type so callers can keep compiling and backups keep using the account's name.

Today `backupDir` and `backupFileName` take an `AccountInfo`. `backupFileName` reads `account.name`. It replaces backslash, slash, hyphen, star, question mark, angle brackets and dot with "_", then builds the name with a month-and-day suffix. Other call sites are moving to `me.jzn.core.beans.Acc`, where the account identifier lives in `value`. These include `LogoUtils`, `RekeyTask`, `BackupFileWriter` and `AutoBackupTask`. `BackupUtils` has to follow, or those callers cannot hand it their account. I swap the import, change both parameter types, and read `account.value` where `name` was read. I keep the sanitising and the date suffix as they are.

`backupDir` builds the same path on both branches, including the null branch, so the type change does not affect its result. `backupFileName` still dereferences the account without a null check, the same as before. Any remaining `BackupUtils` callers that pass `AccountInfo` need a look. A test should confirm that an `Acc` with value "a.b/c" still gives a name beginning "pass_a_b_c_" followed by the four-digit month and day.